Switching environments from the environment-switch screen is broken. Entering an H5 or gateway prefix should build the full HTTPS address under the shared demo domain, save it, and apply it to the running app. Today it fails before anything is saved, so testers cannot change servers.

In `switchEnvironment`, each non-empty prefix is combined as "https://" + prefix + a full URL literal with `.substring(-1)` called on it. Java's `substring` rejects a negative begin index by throwing `StringIndexOutOfBoundsException`. So whenever `h5` or `gate` is non-empty, the method throws before `MmkvHelper.saveString` runs and before `setH5ServiceAddr` or `onAccountChanged` is reached. The intent is clearly to append the domain suffix to the prefix.

I could fix the index by computing the offset of the suffix inside the full literal, but that is fragile and hard to read. Appending the literal ".demo-app.example" suffix directly states the intent and has no index arithmetic. The `StringUtils.isEmpty` guards stay as they are, so an empty prefix still leaves that address untouched. A test should call `switchEnvironment` with sample prefixes and check three things: no exception is thrown, the expected "https://<prefix>.demo-app.example" value is stored under `h5_server_address` and `server_address`, and an empty argument skips its branch.